In the vehicles and transport screen, each time the fragment resumes it registers another system back-press handler, and none is ever removed. After the screen has been resumed a few times, or once it is no longer shown, back presses can trigger stale or repeated navigation. Back should run the screen's own back logic exactly once, and only while the screen's view is alive.

In onResume the fragment calls requireActivity().onBackPressedDispatcher.addCallback with a lambda that calls goBack(). It passes no lifecycle owner, so the callback belongs to the activity, and every resume adds one more. Nothing ever removes them, so they outlive the fragment's view. The dispatcher runs only the most recently added enabled callback, so older ones probably do not fire together. They do stay enabled after the fragment leaves, though, and can intercept back on other screens and call goBack on a stale view model.

I plan to keep the registration in onResume and not move it to onViewCreated, because the resume timing is probably intended. I will store the callback in a nullable field, remove any earlier one before adding, and pass viewLifecycleOwner so the dispatcher also drops it when the view is destroyed. A test should resume the fragment several times and check that a single back press calls goBack exactly once. It should also check that back no longer reaches this fragment once its view has been destroyed.